The SDK's shared state has misleading names. The login balance goes through "session time" accessors, the platform rate goes through "icon alpha", and the current account is called "pay config". Device and subscriber getters carry an unexplained "2" suffix. Callers like DeviceLoginModel read as if they do something else, which invites misuse. The names should say what the values are.

In DeviceLoginModel, a successful device login (status 1) saves the account, then calls SdkCommon.setSessionTime with entity.balance and setIconAlpha with entity.plat_rate before handing the token to the presenter. saveAccount ends with setPayConfig(account). The request fills imei and imsi from getDeviceId2 and getSubscriberId2. The values are right, but the names describe session timing and icon transparency, not a balance and a rate. The "2" suffix is unclear and has no counterpart without it.

I'll rename in SdkCommon instead of adding aliases, so there is one name per field: balance, platRate, account, getDeviceId, getSubscriberId. The field once called statusCode becomes orientation. The call order stays: save first, then balance and rate, then the token. Every caller has to move together, including LoginModel, RegisterModel, QuickLoginModel and probably other files that still need a look. The comments that mention session time or pay config need updating too. A test should check that after login getBalance and getAccount return the response's balance and the saved account.